Layout inflation goes through two differently named helpers, inflaterFor and getLayoutInflater, in activities, custom views, dialogs and list adapters. I want a single, clearly named way to get an inflater used everywhere, so inflation behaves the same at every call site and readers don't have to wonder whether the two helpers differ.

In this adapter, onCreateViewHolder calls ViewUtils.inflaterFor(parent.context) for both view types. View type 0 inflates view_toolbar_profile_avatar into a ProfileViewHolder. View type 1 inflates list_item_inbox_item into an InboxItemViewHolder, whose click callback looks up items[index] at click time. The result is nullable, and a bare View(parent.context) stands in when no inflater comes back. Other adapters reach for getLayoutInflater instead, so the same job is split across two names. I'm moving every call site to ViewUtils.createThemedInflater.

I'm keeping the nullable contract and the existing fallbacks unchanged. That covers the ?: View fallback in adapters and the ?.let binding blocks in activities and views. Switching to LayoutInflater.from would change that contract, and callers rely on it. Keeping the old names as aliases would leave two paths alive. Every caller project-wide has to move, and the old helpers can probably go once nothing references them, though that still needs a check. A test should pin down that both view types still produce their holders, that a null inflater still yields a blank-View holder, and that clicks still resolve the current item.